When a Japanese-era date is loaded into the date panel, the year, month and day spinners are set one at a time. Each change triggers a refresh that sees a half-updated date, so intermediate, mismatched states get processed. Refreshing should happen only once the complete new date is in place.

Right now the branch that loads an era date sets comboGengou with its listener detached. It then calls setValue on spinnerYear, spinnerMonth and spinnerDay in that order. Each setValue fires stateChanged, which calls update(). So after the year is set, update() runs against the old month and day, and after the month is set it runs against the old day. Depending on what update() checks, that intermediate mix can be an invalid or wrong date.

The comment on the new code says that once the year is cleared, the month and day changes return at isEmpty(). I plan to rely on that: first set spinnerYear to YEAR_RANGE[0], then set month and day, then set the real year last. I still need to confirm that isEmpty() actually tests YEAR_RANGE[0] and returns before any work is done. Removing and re-adding the change listener, the way the combo box is handled, would also work. But then update() would never fire for the final value, and I would have to call it by hand. Setting the year last keeps a single natural trigger.

One edge case: if the parsed year already equals the current value, setting it to the same value may not fire stateChanged at all. Because the year was cleared to YEAR_RANGE[0] first, the final set is always a real change, as long as the parsed year is not itself index 0. The parsed numbers must still stay within 1-99, 1-12 and 1-31. A test should load a date whose month and day differ from the current ones and check that update() sees only the complete new date.